Several screens and views that call the REST client still pass full anonymous `SnappyRequestCallback` subclasses. Each one overrides `onSuccess(response, headers, statusCode)` and `onError(ErrorREST)`, even though the headers and status code are never used. This boilerplate buries the real logic: what to do with the result, and which toast or fallback to use on failure. It also drags in imports that serve no other purpose. The rewards list activity, order history screens, membership deposit screen and titled views should state their success and error handling compactly, with no change in behavior.

Today `RewardsListActivity.onCreate` calls `getCustomerRewardsProfileForAllStores` with an anonymous `SnappyRequestCallback<CustomerStoreRewardsREST[]>`. On success it calls `addRows` for each profile and then wires up the `system_list` ListView. It builds an `ArrayAdapter` over `labels`, and item clicks start `intents.get(position)`. On error it shows a toast with `R.string.error_get_rewards`. Only the response and the error object matter here. The `Header[]` and status code are ignored, as they are in the other call sites I'm touching.

`SnappyRESTClient` already has a private generic `callback(Result<T>, Failure)` factory that builds a `SnappyRequestCallback` from two lambdas. Rather than add a second helper or a new base class, I'll make that factory public and use it from each call site. The body of the activity becomes a success lambda plus an error lambda. Inside lambdas, `this` refers to the activity, so `RewardsListActivity.this` becomes plain `this` for both the adapter and the toast. In the other files, method references like `this::showBalance` and `this::showOrders` fit naturally. The imports for `Header`, `ErrorREST` and `SnappyRequestCallback` then become unused and should go.

I need to keep the behavior identical. That means the same loop order, the same adapter and click wiring, the same error string per screen, and `setData(null)` on failure in the titled views. The `Result`/`Failure` interfaces must have signatures that still match these lambdas. The factory presumably already maps `onSuccess` and `onError` to them, but that is worth a quick check. A test should confirm three things: a successful response populates the list and that clicks map to the right intents, an error shows the rewards error toast, and the titled views fall back to null on empty or failed responses.